The Robolectric screen tests build their own AppHost inside each test, so nothing tidies up after a test once it finishes. They also stop checking as soon as the screen they care about is reached. In the login test, after the right password returns the user to the audio, nobody checks that the audio's detail screen really fills in. I want every test class to share one host that frames each test. I also want the sign-in test to check that the returned audio detail shows its header and the programme's other audios, with their images loaded.

Today each test in LoginTest calls AppHost.startServer() and then creates a local AppHost to launch MainActivity with the new-user path. The other test classes do the same, and SettingsTest keeps a mutable field that it assigns inside settings(). Because AppHost is never registered as a JUnit rule, it cannot act before or after a test. So any per-test setup or teardown it is meant to do, probably waiting on pending work and resetting state, never runs. I am making AppHost a rule, so I declare a single public final field annotated with @Rule in each class and delete the local constructions. A shared field is better than a local because the rule then frames every test without the test bodies having to remember a call.

In the save-for-later test, after the detail fragment changes to a new AudioDetailFragment, I also want to see that it loads its content. The fragment's mainRecyclerView fills in asynchronously. I idle up to 50 times until the adapter holds more than two items, which covers the header plus other audios. Then I assert that count and call AppHost.awaitImages on the list so its image loads settle before the test ends.

The edge case is a feed that never grows past two items. The bounded loop keeps the test from hanging, and the assertion then fails clearly. The same rule field replaces the locals in ShareTest, SettingsTest, LiveChannelsTest, StartApp, MainScreenJobTest and PlayerTestBase, where the field becomes public so the rule can be applied.